The layout manager's smooth scrolling is tied to a local SmoothScroller type that is not the one RecyclerView expects. Scrolling to a position should go through RecyclerView's own smooth-scroller API, so that it compiles cleanly and starts the scroll as RecyclerView intends.

Today smoothScrollToPosition builds a SocialSmoothScroller and keeps it in a variable of type unnamed.SmoothScroller. It then writes the target straight into a targetPosition field before calling startSmoothScroll. That leans on a separate SmoothScroller class and on direct field access. startSmoothScroll takes a RecyclerView.SmoothScroller, so the local type and the field write are the mismatch. The other class is probably no longer needed.

I will type the variable as RecyclerView.SmoothScroller and use setTargetPosition(position) rather than writing the field. Then I drop the import of the local SmoothScroller. This assumes SocialSmoothScroller extends RecyclerView.SmoothScroller, likely through LinearSmoothScroller, and I still need to check that. The unused state argument stays unused, and scrollSpeed is still passed through. A test should confirm that calling smoothScrollToPosition starts a scroller whose target position equals the requested one.